CardNameKey's equality is asymmetric. A key holding a card and a key holding only a name can compare equal one way and unequal the other. Keys should compare the same in both directions, so that hashed collections and lookups behave predictably.

Right now equals looks only at this key's myCard. If it is non-null, the result is myCard.equals(nameIn.myCard). If it is null, it falls through to comparing myName, and it never checks whether the other key has a card. So a name-only key compared to a card key can come back true when the names match. The reverse comparison returns false, because the card is compared against null. That breaks symmetry. The doc comment says hashCode makes the same card-or-name choice, so the two keys probably hash differently anyway, which makes a true result inconsistent with the hash.

The fix is to let the card win when either side has one. In that case the result is true only when both have a card and the cards are equal, and names are compared only when neither key has a card. I'll update the comment to say "either key". I still need to check that hashCode really does hash by card when one is present and by name otherwise, because the comment implies it but I haven't confirmed it. A test should check both directions for a card key against a name-only key with the same name, expecting false each way, and should check that two equal cards, or two equal names, still match.